The card design pager adapter and several neighbouring order-supplementary-card classes use HTTP types with unclear short names: okhttp3.w, p.d, p.f_2, p.t, and accessors like a() and b(). These names don't match the Retrofit and OkHttp libraries the project builds against, so the code is hard to read and likely won't compile once the real library names are used elsewhere. The adapter should use the standard Retrofit and OkHttp names, with the same behaviour as today.

Today the adapter calls OrderSuppApi.fetchCardDesignDetail and enqueues an anonymous f_2<w>. The onFailure override ignores the error. The onResponse override hides the progress dialog, takes response?.a() as the body and, if it is non-null, passes it to downloadImage. downloadImage reads body?.b() through readFully into a byte array. If that read throws IOException, the empty array is still cached and stored on the design. These short names line up with Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and the body() and byteStream() accessors. OrderSuppApi itself is moving to the retrofit2 types and annotations. DesignImageCallback, OrderSuppCardProfileInfo and OrderSuppCardDesignInfo are being changed the same way, so leaving this adapter on the old names would probably break the build against the new interface signature.

I'll swap the imports and then rename in place: Callback<ResponseBody>, Call<ResponseBody>, Response<ResponseBody>, body() and byteStream(). I'm keeping the nullable call and response parameters in onResponse and the empty onFailure, so the behaviour stays the same: a null body still leaves the placeholder, and a failed read still caches an empty array. I'm not restructuring the callback, only renaming. A test should check two things: a successful response with a body reaches downloadImage and caches the bytes, and a null body leaves the placeholder with the progress dialog hidden.